When a restore downloads a backup archive that does not contain a folder for the current fiscal year (for example, one that holds only another year's data), the restore fails. By then the company's current data has already been moved out of the data location, so the application is left without its live database. A failed restore must leave the current year's data where the application expects it. The user should be clearly told that the restore failed and that the application needs a restart. There should also be a test covering this case.

In `Utils_DbRestore`, the restore first moves the current year's folder aside, from `moveOldSrc` to `moveOldDest` (somewhere under oldData). It then moves `BackupLocations.getRestoreDir()/FISCAL_YEAR` into `DATA_LOCATION/FISCAL_YEAR`. If the unzipped archive has no folder for `Application.FISCAL_YEAR`, that `FileUtils.moveDirectory` throws. The catch only updates the status, hides the progress bar and logs, so the live data stays stranded in oldData. Nothing puts it back.

I'll wrap just that final move in its own try/catch. On `IOException`, I delete whatever partial `dest` might exist, because `moveDirectory` refuses an existing destination. Then I move `moveOldDest` back to `moveOldSrc` and rethrow, so the existing error path still runs and sets the status. I considered checking up front that the source folder exists. But catching the failure also covers a move that breaks halfway, and it keeps the rollback next to the step it undoes. The restore also shuts the whole embedded Derby down, so I'll add a `JOptionPane` message in the outer catch telling the user to restart. A caveat: if the move back fails too, the exception from the rollback replaces the original one. That path probably deserves a look later.

The test builds a zip that holds only a `2023-24` folder and uploads it through `S3Upload` under the company's zipdata key. It runs `restore` on a separate thread and disposes any visible `JDialog` so the new message box can't block. It asserts that the thread finishes and that the status reads "Error while restoring the data...". After re-registering the embedded driver, it checks that `valueInT()` still returns the value read before the restore. It clears `oldData/<company>` first, because the previous restore test may have used the same year-and-minute folder name.